The shop_home module still imports its own copies of shared utilities such as GsonUtils and SoftKeyBoardListener. Those copies duplicate code now kept in the common base libraries. The module should use the shared versions so there is one maintained implementation and the module can build against the common libraries.

This file imports SoftKeyBoardListener from com.lenovo.shop_home.listener and GsonUtils from com.lenovo.shop_home.utils, which are module-local helpers. The project is folding shop_home into a shared setup. GsonUtils now lives in com.lenovo.basecore.utils and SoftKeyBoardListener in com.lenovo.smart.retailer.utils, so the local copies are probably going away. I only repoint the two imports. Call sites stay as they are, on the assumption that the shared classes keep the same public methods. I still need to check that the signatures match.

Many sibling files need the same swap for GsonUtils. Some also need it for PreferencesUtils, ResultBean, and RSAUtils. DensityUtils and ScreenUtils stay local in this file. There isn't much to test beyond compilation. A quick check that keyboard show and hide callbacks still fire, and that JSON parsing behaves the same, would pin down behavioral equivalence.